The Robolectric Bluetooth tests each carry their own copy of the same scaffolding. The measuring screens' tests have it in a package-private helper. RunJobsTest, BleDeviceFlowTest and DeviceJobsTest each redo the setup themselves: binding the BleService, starting BleMainProxy, resetting the library's link state, building GATT services with CCCD descriptors, and playing notifications. The copies can drift, so one test's notion of "a fresh start" or "a garment" may stop matching another's. I want the tests in other packages to use the one shared bench for the phone's Bluetooth and for the garment's ECG service, so the fixtures stay consistent.

Today the helper lives in the test package com.alberia.hs.ui.data, going by the imports the other tests will use. It is a package-private final class. Its constructor resets the link, marks the package manager as having FEATURE_BLUETOOTH_LE, and ends by idling the main looper. Its close unbinds everything through BleMainProxy and resets the link again. It also has a private static resetLink that clears StatusConstants.BLE_CONNECT, BLE_CONNECT_ING and CUR_DEVICE_MAC, along with a few more fields. The remaining helpers are package-private too: accept, awaitSetupStep, play, awaitWrite and service. Only the measuring screens' tests can reach any of it. Everything else rebuilds the same pieces by hand, including its own CCCD constant.

The simplest fix is to make the class and its members public. That means the class itself, the service field, the constructor, close, resetLink and the static helpers. The alternative would be to move the bench into a neutral package. But the other tests can import com.alberia.hs.ui.data.Bench just as easily, and moving it would churn the measuring tests for no gain. Making resetLink public matters on its own. RunJobsTest needs a fresh link state both before a bench exists and after its screens close. RunReadyAct, for one, sets CONNECT_IN_DB, so RunJobsTest has to call the reset statically rather than only through close.

The one piece the bench lacks is the garment's ECG service. BleDeviceFlowTest has its own garmentService, and DeviceJobsTest builds one inline in acceptConnection. I'm adding a static garment() built on the existing service() helper. It uses DEVICE_CHAR_UUID_1 as the service, with characteristics 3, 4 and 6 set to notify and each given its CCCD. Characteristic 2 is added separately with PROPERTY_WRITE and PERMISSION_WRITE and no descriptor. That matches the library's layout, where 2 takes the commands.

I still need to check that the hand-built characteristics in DeviceJobsTest line up with what service() produces. The inline version there created notify characteristics with permissions 0. service() gives them whatever properties it sets, plus a CCCD that can be written. Any difference in properties or permissions could change whether the library's descriptor writes succeed. The library probably just looks up the characteristic and writes to the descriptor, but I'll confirm that against the tests' assertions.

The class comment should now say "the Bluetooth tests" rather than "the measuring tests", and describe the wheel dialog as applying only to the measuring screens. The callers change along with it. RunJobsTest holds a Bench field named ble and closes it in tearDown only when it was created. BleDeviceFlowTest swaps its hand-rolled setUp for SharedPreferencesUtil.init followed by new Bench(). It then uses statically imported play, awaitWrite, service and garment. DeviceJobsTest drops its CCCD and its inline service. The cost is that BleDeviceFlowTest stops building its own plain Activity, because the bench now supplies whatever it initialises BleMainProxy with. It's worth a look that nothing in that test needed the activity field.

No new test is needed beyond the existing suites. They should pass unchanged across the three consumers, which shows the shared bench reproduces each test's old setup. In particular, BleDeviceFlowTest should still see the setup writes it awaits after connecting to a garment(). RunJobsTest should still start each job with CONNECT_IN_DB cleared. And tests run back to back should not leak BLE_CONNECT or CUR_DEVICE_MAC into one another.